The entity registration class for the "your_mom_mod" mod writes an explicit generic type witness on every EntityType.Builder.of call for the urmom and jaquan entities. This is noisy and repetitive. The registrations should read cleanly and still register the same entities under the same names and categories.

Today each DeferredHolder in YourMomModModEntities is registered with EntityType.Builder.<UrmomEntity>of(...) or EntityType.Builder.<JaquanEntity>of(...). The explicit type argument is probably redundant. The constructor reference UrmomEntity::new, together with the declared holder type EntityType<UrmomEntity>, should let the compiler infer the builder's type parameter. The same holds for JaquanEntity. Dropping the witness brings these lines in line with the simpler form. The registry names "urmom" and "jaquan", MobCategory.CREATURE and the build ids stay the same.

The one risk is inference failing. If either entity's constructor signature does not match the factory interface cleanly, the compiler may infer a wider type, and the lambda would no longer produce EntityType<UrmomEntity>. I still need to check the entity classes to confirm their constructors fit. A compile of the mod is the real test. After that, a quick in-game check that both entities still register and spawn is enough to confirm nothing changed in behaviour.